String building across the codebase is hard to read. Error messages in the database comparison tool, and SQL query strings in it and in several dataset classes, are assembled with long chains of explicit buffer appends ending in a final conversion call. A one-line message such as "Table X expected but not found in database Y" turns into a wall of calls. That makes these messages and queries tedious to check and easy to get wrong. The wanted outcome is the same text, built in a form a reader can take in at a glance, with messages, queries and comparison behaviour unchanged.

Right now CompareDatabases builds almost every diagnostic string with the `new StringBuffer().append(...).append(...).toString()` pattern. That covers the "Did not find expected changes" message, the missing-table and extra-table messages, the per-table suffix " for table ... in databases ... and ...", the column-name and column-type mismatch messages, and the "value differs for column" messages for FLOAT, DOUBLE and other types. The ORDER BY query in the table comparison is built the same way. It starts as "SELECT * FROM <table> ORDER BY", and inside the loop a fresh StringBuffer is made for every column: one adds a comma before each column after the first, and another adds a space and the column name. After the loop a final one adds the trailing semicolon. None of this is wrong, but the pattern hides the text it produces.

There is no bug in what gets built here. The problem is readability. The `+` operator on strings says the same thing in far less space, and javac turns it into a builder chain anyway, so the cost is about the same. I could move to StringBuilder, or to String.format for the messages. StringBuilder keeps all the noise and only swaps the class. String.format splits the literal text from its arguments and brings in format specifiers, which would change how the EPSILON values print. Plain concatenation keeps each fragment in the same order and in the same place. It is the most direct way to show the message text.

The main edge case is how values turn into text. StringBuffer.append(Object) and string concatenation both use String.valueOf. A null `_url` or `table_name` therefore gives "null" either way. EPSILON_FOR_FLOAT and EPSILON_FOR_DOUBLE also print the same under concatenation as under append. The query loop needs care. Each `query = query + ...` still makes a new string on every pass, which is what the old code already did with a new buffer each time, so that cost does not change. The comma goes only before columns after the first, so the query reads "ORDER BY a, b;" as before. I keep the condition `c1>0` exactly as it is. Each expression must start with a String literal or String variable, so that numeric operands are never added together as numbers. In this file every chain starts with a literal, `error_msg` or `query`, so that holds.

The same pattern appears in other classes, and I will convert them at the same time: the SELECT queries in AnnualRelocationRatesForJobs, AnnualRelocationRatesForHouseholds and ResidentialUnitsForHomeBasedJobs, the `_duplicate_points` accumulation, the Content-length header in HttpdForFITTests, the file-inequality report in TestUtilities, and the caller that joins three `is_table_same` results. That caller is worth a second look. It joins three String return values, so `+` joins them as before. In `_duplicate_points`, `j*INCOME_PARTITION` binds before the `+`, so it is computed as a number first and then added as text. That matches the old append of the product.

Behaviour should not change at all. What stays the same: `is_table_same` still returns "" when the tables match, and the "different number of rows in the tables" literal is already a plain string. The FLOAT and DOUBLE tolerance checks and the null-aware case-insensitive text comparison also stay as they are.

A test should pin down the exact message strings. That means one for a missing table, one for a column type mismatch, and one for a float value outside EPSILON_FOR_FLOAT, the last two with the table name and both database URLs appended. It should also check that comparing a multi-column table with itself returns "", which shows the ORDER BY query is still well-formed.